Backing up or restoring BellaFen settings can leave a file handle open. If writing the backup or reading the restore file throws partway through, the stream is never closed. As a result the handle leaks, and a partly written backup may not get flushed. The streams should always be closed, whether the operation succeeds or fails.

Today the backup path opens a FileOutputStream, writes the output of bellaFen.backup(), and only then calls close(). That call sits inside the same try block, before the success toast. If write throws, control jumps to the catch, which just prints the stack trace, and the stream stays open. The restore path has the same shape. It opens a FileInputStream, sizes a buffer from available(), reads into it, and closes. If available() or read throws, fis is never closed. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same thing more compactly and handles the suppressed exception from close.

The catch blocks, the toast, and the charset behaviour stay as they are. I'm deliberately leaving the single read() call sized from available() alone. I'm only changing how the stream is handled here. The toast now runs while the stream is still open, because close happens at the end of the try. That seems harmless. A test should check that the stream gets closed when write or read throws. It should also confirm that a normal backup followed by a restore still round-trips the settings.